The photo propaganda screen can put rows in the wrong tab. Results are routed to whichever tab's flag the model holds when they arrive. If the user switches tabs, or a tab message is posted, while an earlier fetch is still running, the new request changes the flag first. The earlier results then land in the newly selected tab's list, or a tab's data gets mixed up. A fetch that is in progress should always deliver to the tab it was started for, and a tab switch made meanwhile should still take effect afterwards.

Today `childShowLoading` only decides whether to show the dialog. The "ok" branch of the result callback checks `photoPropagandaImpl.getFlg()` to pick between f1, f2 and f3. The handler's `dispatchMessage` switches on `msg.what` and refetches that tab from its first page, and that probably sets the flag in the model. Nothing prevents a second message from arriving between the start of a fetch and its result. When one does, the flag moves and the old results are written into the wrong list. The comment in the ok branch already warns about this.

I want to serialize these rather than tag each request with its tab. Tagging would mean changing the model's API and the BasicListTabs contract, and the existing code is built around a single current flag. So I set a `fetching` flag in `childShowLoading`. I clear it at the end of the result callback, after the error and ok branches have run. While the flag is set, `dispatchMessage` records `msg.what` in `pendingWhat` and returns without switching. After the fetch reports, a non-zero pending value is re-sent through `handler.sendEmptyMessage`. Because only the last value is kept, rapid switching collapses to the final tab, which is what the user wants. Zero works as "none" only if no tab uses `what` 0. The switch appears to start at case 1, but I should confirm that.

Edge cases: the flag has to be cleared on the error path too, so the reset goes outside the if/else. It also relies on `childShowLoading` being called for every fetch, and on the result callback always firing afterwards. I still need to check that no path skips either call. A test should start a fetch for tab 1, post a message for tab 2 before the result arrives, and assert two things: tab 1 receives the rows, and tab 2 is fetched afterwards.